The Now Playing tab shows the wrong publication date for the current episode, usually a date back in 1970 rather than the feed's date. It should show the episode's real pubDate as dd/MM/yyyy, so listeners can tell how recent an episode is.

In NowPlayingPlayingTab the date line is built from EpisodeData.getEpisodePubDate(cur_ep_id/1000). The division is applied to the episode id, not to the date. That looks up a different row, probably no row at all for small ids, so the lookup returns 0 and the epoch is formatted. Even with the right id, getEpisodePubDate reads the column with getInt and returns an int. A millisecond timestamp does not fit in an int, so the value would be truncated or wrap.

The fix is to pass cur_ep_id unchanged. getEpisodePubDate should return a long read with cursor.getLong, and its doc should say it returns milliseconds since the epoch. That value goes straight into new Date. I won't divide or scale inside the tab, because the stored value is probably already in milliseconds. Other callers of getEpisodePubDate may still expect an int, so each one needs a look. A test should open Now Playing on a subscribed episode and check that the pubDate label matches the feed's date in dd/MM/yyyy, not 01/01/1970.